Code across the app needs to ask about the current user: which channel and buy channel they came from, whether they are organic or bought, whether premium features and guides may be shown, whether they are or were a subscriber, and which start-price test group they belong to. Today there is no single place to ask, and the new debug screen already expects the account manager to report the buy channel. All of these questions should be answerable directly from the account manager, without an instance, so that screens, billing and statistics code give consistent answers.

Right now AccountManager is an instance-based wrapper around AccountSdk. Through getInstance() it offers login, listener registration and, judging by the debug screen, the visitor id. It has no way to answer questions about the user's origin or state. DebugEntry already calls AccountManager.getBuyChannel() statically, and other callers probably need the same facts, so the gap is real rather than cosmetic. The facts themselves already live elsewhere: BuyChannelProvider holds the buy channel and user-from value, NetworkUtils.getChannel reads the configured channel string, PaySdkManager knows the current and past premium state, UserInstallInfo holds the sensitive-user flag, SubscriptionManager holds unlocks, and ABTest holds the test group.

I will add static accessors on AccountManager that delegate to those sources rather than copy their logic. A static init(Context) will forward to getInstance().initAccount. getProductId returns the fixed product id 324. getChannel, getBuyChannel and getUserFrom read through HoroscopeApp.getInstance(), so callers do not need a Context. The alternative would be to let every caller reach into BuyChannelProvider and the rest on its own, which is how the definitions would drift apart. Several names are deliberately thin aliases, such as getConversionType, isVip, isSubscribed, isPremiumEnabled and canShowGuide. That lets existing call sites keep the wording they use while still sharing one definition.

The central rule is that a user with an empty buy channel is organic, and everyone else counts as logged in. I use TextUtils.isEmpty so that a null buy channel also counts as organic. I still need to confirm that TextUtils is imported in this file. I also need to check whether BuyChannelProvider.getChannelConfig can ever return null, for example before the SDK has initialised. If it can, getBuyChannel and getUserFrom would throw instead of treating the user as organic. isBabyMode checks unlock slot 4 in SubscriptionManager, and the meaning of that number is unclear, so it needs a check against how SubscriptionManager numbers its unlocks. For price groups, group A is the default price and group W is the alternate price. A user in neither group answers false to both, and callers must handle that case.

Tests should cover four things. isOrganicUser must be true for both empty and null buy channels, and isLoggedIn, isPremiumEnabled and canShowGuide must always be its exact inverse. Each alias must agree with the method it wraps. The two price-group methods must map to TestUser.USER_A and TestUser.USER_W respectively. getProductId must stay at 324.